The PDF viewer's open and close path does not build. Several calls use named arguments that don't match the parameters of the functions and types they call. The viewer needs to compile again, with each value reaching the intended parameter, so that opening, closing and reporting the opened state all work.

In `PdfOpenOrchestrator`, three calls name parameters that probably do not exist under those names. `sessionStore.markOpening` is given `readerType`. `gateway.close` is given `source`. `PdfViewerOpenTransition.Opened` is built with `initialFileIndex` and `initialPage`, while the snapshot it reads from already exposes `currentFileIndex`, `currentPage`, `totalPages` and `readerMode`. The fix is to use the declared names: `readerMode`, `activeSource`, `currentFileIndex` and `currentPage`. I still need to confirm these against the declarations. The arguments are named, so ordering does not matter and only the labels change. I am not adding compatibility aliases, because a second set of names would only hide the next mismatch.

The gateway needs the same kind of fix. `RemoteBatchOpenRequest` is built and read, and `PdfDocumentSnapshot` is built, with old field names. In `RemoteBatchOpenRequest`, `filePathList` lands in a field called `isSensitiveFile` and `needUpdateList` in `localPaths`, so the path and update slots look crossed. The request type also has to become `internal` so the gateway can use it. Its element types, `Boolean` for the update flags and `Int` for object types, should be checked against the `openRemoteFileEx` overloads. A test should check two things. First, that `Opened` carries the snapshot's file index and page. Second, that a batch request passes file paths and update flags to the correct positions in both overloads.